The generated Dagger factories, including the one for the decorating web client, import Factory, Preconditions and Provider from an unclear package `Af` and null-check with a cryptic `Preconditions.b`. They should build against the real Dagger runtime and read clearly, with the same null-check behaviour.

Right now `WebModule_BindsDecoratingWebClientFactory` pulls `Factory`, `Preconditions` and `Provider` from `Af`. `bindsDecoratingWebClient` asks `WebModule.INSTANCE` for the client and passes it through `Preconditions.b` before returning it. I take `b` to be the null check on a provided value, but the name says nothing. I point the three imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, the runtime's own check for values returned from a provides method. I don't keep a local shim named `Af`, because it would hide the dependency and keep the unreadable call.

This is not a one-file edit. Every generated factory needs the same swap: the retrofit, members, rentals, tracking and chrome-client factories. Some of them also move Retrofit and OkHttp imports off `pi` and `Oh` onto `retrofit2` and `okhttp3`. The `Df.a_2` import for the logging client provider stays for now and still needs a look. A test should pin down that a null from the module still throws, and that a non-null client comes back as the same instance.